The parameter names on the red-packet grab and gift-send calls do not say what the values really are. grabRedPacket talks about a packet id and index, and sendGift about count, giftId and isSelf. The values actually go out as a red-packet secret with a room id, and as gift id, gift number and destination openId. Callers reading the signatures can easily pass the wrong value in a slot. The names and doc comments should describe the real values, and the request behaviour should not change.

Both methods pass their arguments straight through in order. grabRedPacket builds an STGrabPacketReq from its second and third arguments and posts it to "/redpacket/grabpacket". sendGift builds a SendGiftReq from its three ints and posts it to "/gift/sendgift". The trouble is only in the labels. The request constructors probably read those positions as secret and room id, and as gift id, gift number and destination openId. So "packetIndex", "count" and "isSelf" point callers the wrong way. I will rename the parameters and fix the doc comments, and I will keep the argument order. Reordering would change which value lands in which request field, and every call site would have to change with it.

Positions stay the same, so existing call sites still compile and send the same values. That also means any caller who trusted the old names may already be sending, say, a count where the gift id belongs. Call sites of both methods still need a look. There is still no range check or validation, and the doc comments should keep saying so. A test should pin down that each argument reaches the matching request field in order, and that the endpoint paths stay the same.